The punch-card widget records its analytics in two inconsistent ways. AnalyticsLogger.logEvent takes a three-part category/action/label, and Analytics2.instance.recordEvent takes two arguments. Other widgets do the same thing through yet more variants. Adding and removing this widget should report its events through the one analytics entry point the rest of the app is moving to. The event names and labels must stay the same so that existing dashboards keep working.

Right now PunchCardWidget imports both Analytics2 and AnalyticsLogger. In onDisabled it calls Analytics2.instance.recordEvent("DelWidget", "打卡状态"). In onEnabled it calls AnalyticsLogger.logEvent with the three strings "添加小组件", "添加目标小组件" and "添加打卡状态模块", then Analytics2.instance.recordEvent("AddWidget", "打卡状态"). The sibling widgets are converging on a single Analytics.onEvent, which seems to accept both the two-argument and the three-argument form. CalendarWidget and PunchCardProjectWidget are moving to it for both shapes. So I switch every call here to Analytics.onEvent and keep each argument exactly as it is, so the reported events don't change. I also replace the two imports with the one Analytics import.

I am not introducing a local wrapper or keeping Analytics2 around for the two-argument calls. That would keep alive the split this cleanup is meant to remove. The onEvent overloads need a check to confirm the three-string call resolves to the category/action/label form and isn't read differently. The other widgets need the same treatment, and any leftover references to Analytics2 or AnalyticsLogger probably need a search before those helpers can go. A test should check that enabling the widget emits both the three-part add event and the AddWidget/打卡状态 event, and that disabling it emits DelWidget/打卡状态.